When someone attaches more than one photo to an accident report or to a complaint/feedback, only one picture's address reaches the stored record. The others are lost without any error. People attach several photos to show what happened, so the saved record should keep every uploaded image address, in order and separated by commas, as it already does for a single photo. The tests for the accident report and for feedback should attach two photos each and fail if either address is missing.

Each photo is uploaded on its own. The upload callback in FeedbackHelpViewModel and FilesUploadViewModel reads the "data" field from the reply and hands it to a MutableLiveData with postValue. The submitting screen collects those values into the comma-joined image field. postValue only schedules a delivery on the main thread, and when several posts arrive before that delivery runs, the observer sees only the last one. With two uploads finishing close together, one address disappears, which matches the bug.

The callback already runs on the main thread, so I will switch both view models to setValue. That delivers every address to the observer at once, in arrival order, and the observers stay as they are. Another option is to collect the addresses into a list inside the view model and publish it once. That would change the LiveData type and every observer, while the problem is only the coalescing. One risk is that setValue throws when called off the main thread. I need to confirm that the HTTP layer always calls back on the main thread; otherwise I would switch to the main thread explicitly. I also want to check which view model the accident report screen uses for its uploads. It is probably FilesUploadViewModel, but I will confirm it.

The test helper addPhoto always writes one red "report.png". Calling it twice would overwrite the same file, and the second pick could not be told apart from the first. I will give it a colour parameter, fill the bitmap with that colour, and put the colour in hex into the filename. The gallery lists the newest file first, so each click on add picks the photo just written. The danger report test passes Color.RED and keeps its single-photo check.

In the accident report test, I will add a red photo and then a green one, and wait until accident_report_tab_images_rv shows two children. After commit, the test finds the record in "security_accidents" by accidentTitle "操场摔伤" and checks that imagePath matches two group1 URLs joined by a comma. The feedback test in AccountTest will write two files, pick both in the grid, and expect two URLs before the complaint text.